The lesson server setting repeats its own copy of the "redirect to a local server" rule, and so do several other server settings in the app. Each copy can drift from the others. Lesson URIs should follow the single shared rule: move only when the property names a loopback server, otherwise stay unchanged.

Today LessonServerSetting.apply reads System.getProperty(PROPERTY) and parses it with toHttpUrlOrNull. It leaves the uri alone when the server or the uri fails to parse, or when the server host is neither 127.0.0.1 nor localhost. Otherwise it rebuilds the url with the server's scheme, host and port. ConfigServerSetting, CustomerServerSetting, SubscriptionServerSetting, DjApiServerSetting, ConnectivityProbeSetting and TrackingTask each carry the same check. I'm putting the loopback rule in one place on ConfigServerSetting: localServer(property) and onLocalServer(url, property).

Since lesson URIs are plain strings and not interceptor requests, apply calls onLocalServer on the parsed url and returns its toString. The uri comes back untouched in two cases: when it doesn't parse, or when localServer returns null. The path and query stay as they are.

Tests should pin down these cases:
- property unset returns the uri unchanged
- a non-loopback host returns the uri unchanged
- an unparseable uri returns the uri unchanged
- "localhost" and "127.0.0.1" each take over the scheme, host and port while keeping the path and query

The other settings get the same rewrite onto the shared helpers.